JukeboxRemoveHandler and its sibling jukebox and movie-detail callback classes still type their lambdas with the unclear project-local interfaces w8.c_2 and w8.f_2. They should use the standard Kotlin function types, so they interoperate with Kotlin and Compose code and read clearly.

Right now JukeboxRemoveHandler extends x8.l_2 with arity 1 (super(1)) and implements w8.c_2. It stores an onPlay callback typed as w8.f_2, alongside a context and two k0.v0_2 states. Judging by the sibling classes, w8.c_2 is probably a one-argument function, w8.f_2 a three-argument one, and w8.a_2 and w8.e_2 zero- and two-argument ones. Callers that hold a real kotlin.jvm.functions type can't hand it over without an adapter. I'm swapping in Function1 and Function3 directly, rather than wrapping or aliasing, because then these classes line up with what the Kotlin runtime expects. The arity passed to super stays 1, and the fields and constructor order stay as they are.

This only holds if every class that shares onPlay makes the same switch at the same time. That includes the other jukebox handlers, PlayNextAction, JukeboxAdvanceAction, and MovieDetailContent's casts and startPlayback. The rest of the project still needs a check for remaining w8 references. A test should build a handler from a plain Kotlin lambda, invoke it with a JukeboxItem, and assert that onPlay is called.